This activity leaves resources open. Its database controller is never closed when the activity is destroyed, and the asset reader used to load names is never closed after reading. Both should be released reliably, including when reading fails partway, so repeated visits don't leak handles.

Right now the activity holds a dbSqlController but has no onDestroy, so nothing closes it when the activity goes away. Each time the screen is opened and left, probably a database connection stays open until garbage collection, if it is ever closed at all. The asset-loading method opens a BufferedReader over mActivity.getAssets().open(fileName) inside a plain try and never closes it. The reader leaks on success, and it also leaks when readLine throws. In that case the method falls back to the zero-length manufactureNames default.

I'll override onDestroy to close the controller, guarding against null in case setup failed before it was assigned, and then call super.onDestroy(). For the reader, try-with-resources is the cleanest fix. The existing catch keeps working, and the stream is closed on every path without a separate finally block. A test should check that a missing or unreadable asset still yields an empty array, and that destroying the activity closes the controller.